Several local variables and callback parameters in this activity have short or meaningless names, such as `intf`, `vpn_name`, `asd`, `cc`, `cc2`, `config2`, `adp`, `cache`, and dialog callback parameters called `d` and `w`. Anyone reading the VPN interface check, the geo lookup, the country fallback, the server config handling or the ad hooks has to work out what each variable holds. I want these names to say what the values are, with no change at all to behaviour. Sibling screens and the VPN service need the same cleanup so the codebase reads consistently.

The activity works, but many of its local names hide their meaning. The VPN check builds a list of names of interfaces that are up, then compares it against a fixed set of names from "tun0" through "pptp3". Its loop variables are `intf` and `vpn_name`, and the second one holds a candidate interface name, not a VPN. The geo callback casts its result into `asd`, a `GeoInfo` that it then reads for ISP, country and IP. The country fallback uses `cc` for a code and `cc2` for a display name. This is a readability problem only, and the fix is renaming.

I choose names from what each value is: `networkInterface` and `interfaceName` for the interface check, `geoInfo`, `countryCode` and `countryName` for the location code, `server` for entries of `serverConfig.servers`, `interstitial` for the value cast from `primarySlot.interstitial`, and `preferences` for the object returned by `AppConfig.getPreferences()`. The dialog callback gets `dialog` and `which`. I rename the parameter of `onAdStatusChanged` to `placementId`, because that is the name I want the callback to carry. The comment above it still talks about status 3, so I need to look at the interface to confirm which name is right. The cast target type `android.support.v4.media.a_2` and its method `v` have unclear names, but they belong to other code, so I leave them alone here.

I don't want to restructure anything along the way, even where the code invites it. The country fallback calls `DeviceUtils.getCountryCode()` twice, once for the lowercased stored code and once as `isoCode` for the display name. Merging the two calls looks tempting, but it is a separate change, so both calls, the null check on the first, and the preference keys stay exactly as they are. The same goes for the loop that only calls `Objects.requireNonNull` on each server. A null entry must still throw before `saveServers` runs, and it must still reach the catch that falls through to Firestore. I rename its variable and nothing else.

The main risk in a rename is a clash or shadowing. Inside the anonymous `SingleButtonCallback`, the new parameter names `dialog` and `which` must not shadow an enclosing local or field that `finish()` or nearby code relies on. The same goes for `geoInfo` in `onSuccess`, `server` in the config loop, and `preferences` in the privacy path. I need to check the surrounding scopes for existing variables or fields with those names. Renaming the override's parameter does not change the method signature, so callers of `onAdStatusChanged` are unaffected.

The same cleanup goes across the other screens so the project reads the same everywhere. In the MAC address lookup the loop variable becomes `networkInterface` and the builder becomes `macString`, and the empty-list flag is renamed to say there are no servers. In the banner code the installer-source variable becomes `installerPackage`, and the container becomes `adContainer`. The server-list copy becomes `countries`, and the metrics variable drops its numeric suffix. The notification builder's intent becomes `intent`, and the settings string read from the document becomes `encodedSettings`. Each of those renames stays local to its method.

Because nothing behavioural changes, testing is mostly about confirming equivalence. The build must compile without new shadowing warnings. A test of the interface check should still report a VPN only when an interface from the fixed list is up. The geo path should still store ISP, country and IP, and still set `AdState.googleStore` for an ISP containing "google". A null server entry should still abort before any servers are saved. Only status 3 in `onAdStatusChanged` should mark the ad ready.